The support zip cannot be found when the plugin runs on a case-sensitive file system, or when the plugin is installed as a packed jar and not as a directory. Locating it should work in both cases, so the support files are available wherever the plugin is installed.

Right now, after resolving the bundle URL with FileLocator.resolve, the code builds the zip location by appending the literal "Support.Zip" to url.getPath(). That name's case differs from SUPPORT_ZIP, so on a case-sensitive file system the file is not found. The concatenation also assumes the resolved path ends in a slash. When the bundle is a jar, the resolved URL probably points into the archive, so there is no usable file path at all.

Fixing the case alone would leave the jar problem in place. Instead I'll ask the bundle for the entry with Platform.getBundle(plugin_ID).getEntry(SUPPORT_ZIP). Then FileLocator.toFileURL turns it into a file on disk, extracting it from a packed jar if needed. If the entry is missing, getEntry returns null, and I set zipFile to null instead of failing. Callers of zipFile probably need a look to confirm they cope with null. The existing IOException catch still covers toFileURL. A test should check that the zip is found both from a directory install and from a jar install.